RecomposeBookAction's two recompose branches (grid card and list row) still return an unclear `z3.x.a` value instead of the standard Kotlin Unit. Other actions are moving to `kotlin.Unit.INSTANCE`, so this class should return the real Unit value too, for consistent, readable code that compiles against the standard library.

Today `invoke` in RecomposeBookAction switches on its mode. One branch calls `ComposeScreens.BookGridCard` and the default branch calls `ComposeScreens.BookListRow`. Each first casts the composer, reads the Integer argument and computes the updated changed flags from `this.flags | 1`. Both branches then return `z3.x.a`, a name that is unclear and that the neighbouring actions, such as PlaybackSyncAction, are dropping in favour of `kotlin.Unit.INSTANCE`. As Function2 implementations used as recompose callbacks, they should return the standard Unit.

I am swapping only the two return expressions for the fully qualified `kotlin.Unit.INSTANCE`, so I need no new import. The flag handling and the composable calls stay exactly as they are. I should check whether anything else in the file still refers to `z3.x`. A test should pin down that invoking either mode returns `kotlin.Unit.INSTANCE` and still calls the matching composable with the updated flags.